After the Home Wi-Fi flow finishes and shows its confirmation dialog, the user still has to find the Home Wi-Fi graph on the live board themselves. The next time the board is ready it should open that graph by itself, exactly once and not again on later loads.

Today the test stops once the dialog message ends with "home  WillowWard-Staff". Nothing carries the user on to the board's Home Wi-Fi view. The board is a web view in LiveBoardWebActivity that loads an iot_live page. So the handoff needs a one-shot pending request that the Home Wi-Fi side sets. The board then consumes it once the page has finished loading, because calling into the page any earlier would probably fail before the page script exists. I am keeping the request as a flag on HomeWifiActivity, openGraphPending, rather than passing an intent extra. The board may be launched later, from anywhere. An extra would not outlive that, but a flag that is cleared on use survives until the board is next ready.

The test extends the existing scenario. It calls readyForTheBoard() and builds the board activity. It waits for the iot_live URL to load and fires onPageFinished by hand. Then it checks that the last evaluated JavaScript contains window.AirlertHomeWifi.open() and that openGraphPending is now false, which pins down both the opening and the "only once" part. The production side still needs a look. The flag has to be set when the dialog shows, and the board's web client has to check and clear it in onPageFinished.